The view holders and fragments type their binding field as a project-local ItemSelectionState. The generated binding classes, however, implement a different, unclearly named interface. NullChecks is also imported from several inconsistent packages. The binding field and these imports should consistently use the standard AndroidX view-binding type and one NullChecks location, so the code compiles coherently.

ListItemViewHolder declares its binding field as views.ItemSelectionState and imports NullChecks from runtime. Elsewhere, NullChecks comes from runtime, internal, app.runtime, app.intrinsics or app.checks. The binding classes implement an interface with the unclear name f1.a_2 rather than a recognizable type. Code that casts the binding, like the premium handler casting to ResultsPanelBinding, depends on the field type and the binding classes sharing a common supertype.

I'm switching the field to androidx.viewbinding.ViewBinding, which the binding classes will now implement. I'm also pointing the import at checks.NullChecks, as the sibling files do. Keeping a local wrapper type would just add another name to maintain. The viewType field, the callbacks field and the constructor signature stay as they are.

Callers that assign or cast binding still need a look to confirm they expect ViewBinding. The main check is that the project builds and that casts from binding to concrete binding classes still succeed.